The commentary screen lazily creates its Volley request queue separately in each of several network methods, and each copy repeats the same null check before adding a request. That duplication is easy to get wrong when another request path is added or edited. The queue should be set up once, in a single place, before any of the fragment's request paths can run, and then simply be reused by all of them.

Right now three methods in CommentaryFragment each contain the same block: if requestQueue is null, build one with Volley.newRequestQueue(getContext()), then add strReq. One copy even carries the comment about reusing a single queue so dispatcher threads don't pile up. The behaviour is fine, but the guard is scattered, and a new request path could skip it and hit a null queue. I want one initialisation point. The view-creation code is the natural spot, because it runs before the existing comment notes that network work starts, right after refreshLayout is assigned. So I move the null-guarded creation there, along with the comment, and let the three request methods call requestQueue.add directly.

I keep the null check so a recreated view reuses the existing queue and doesn't spawn new dispatcher threads, and getContext() is valid at that point. What I still need to check is whether any of these request methods can be reached before that view setup runs, or after the fragment is detached, for example from a timer or a late callback. In that case requestQueue would be null. A test should open the fragment, trigger a refresh, and confirm that the requests still go out through one shared queue instance.